The self-report navigation screens each keep a Context field with a meaningless numbered name: context4 on the navi-park screen, and context5, context8 and context9 on the sibling screens. The numbers say nothing about what the field holds, and they change from screen to screen even though every screen uses the field the same way. That makes the code harder to read, compare and review. The field should have one descriptive name, the same on every one of these screens. Nothing about how the screens behave should change.

In BcSelfReportNaviParkAct, onCreate assigns `this` to a package-visible field, context4. Many places then pass it along. It goes to the SelfReportSP setters that write the navi-pre flag, state 204 and the self-reporting flag. It goes to the getters for the driving order id, the navi start time, the stored location data and the point index. It is also used for every Toast, for MapAppFinder.getInstalledMapApps, and for the MapAppChooserDialog constructor. The field only ever holds the activity itself. The suffix 4 seems to match order4 in the same class, but only context5/order5 on the sibling screens follows that pattern: context8 sits beside orderInfo, and context9 beside order8. Why any of them carries a number is unclear, and the number does not say what the field is.

The real friction shows up in LocationReceiver.onReceive. That method gets its own parameter called `context` and then ignores it in favour of context4 when it calls SelfReportSP.getIsNaviPre. A reader has to stop and work out which context is meant. A name that says "this is the activity" settles that. The readability fix I want is a plain rename to activityContext, and I want it to be the same name on every sibling screen so the classes can be read side by side.

I considered dropping the field and writing `this` at each call site. But onReceive runs inside the inner receiver class, where `this` is the receiver, so those calls would need BcSelfReportNaviParkAct.this. That mixes two styles in one file and touches more than it needs to. Keeping a single field with a clear name is the smallest change that removes the confusion, and it matches the other screens. I am not changing the field's type, its visibility or when it is assigned. It is still set right after getApplication() and before initContactViews and initData, so initData can still read the order id and navi time through it.

I want the change to be purely a rename, so I am leaving the surrounding logic alone. That includes the order-lookup and finish() handling and the distance and elapsed-time arithmetic. Those are separate concerns, and mixing them in would make this change harder to verify. The same goes for the sibling classes: BcSelfReportNaviPreAct, BcSelfReportReturnCarNaviAct and BcSelfReportReturnCarNaviParkAct get the same rename of their own numbered field and nothing else.

Because the field has no access modifier, other classes in the same package could in principle read context4 directly. Before finishing I need to search the project for any remaining references to context4, context5, context8 and context9 outside these classes. I also need to check that ZsSelfReportBaseAct, or anything else in the hierarchy, does not already declare an activityContext field that the new one would shadow. If the base class has such a field, I should probably reuse it instead of declaring a second one, but that still needs a look.

Testing is mostly about confirming nothing moved. Each screen must compile with no leftover references. On opening the navi-park screen, the preferences should still record navi-pre as true, state 204 and self-reporting as true, and the sibling screens should still record their own states (201, 207, 208). A location_navi_pre_action broadcast should still refresh the distance text and route while the navi-pre flag is set. The "no map app" toast and the map chooser dialog should still appear as before.